DeviceManager has two latent crashes. getInstance() can build more than one instance when threads race on first access. Grouping category-2 devices throws an out-of-bounds error when a group holds only one member. Both need fixing so the app stays stable.

Right now getInstance() checks instance for null outside the synchronized block and then assigns unconditionally inside it. Two threads that both see null will each take the lock in turn and each create a DeviceManager, and the second overwrites the first. I'm adding the missing inner null check so the assignment only happens once. I'm not making the whole method synchronized, because that would cost a lock on every call. For the double-checked pattern to be correct, instance should also be volatile. I still need to look at its declaration and fix that if needed.

In the grouping code, when list2.get(0).getCategoryId() is 2 the code reads list2.get(1) without checking the size, so a single-member group throws. I'm guarding that branch with list2.size() > 1. A one-member category-2 group then skips this status-merging block and falls through to whatever handles other cases. I need to check that path still sets a sensible status on bean4. A test should cover a single-element category-2 list and confirm there is no exception.